A chat bot link that arrives with a facility id but no sharing type crashes the webview activity, because the code compares a null sharing type. Such links should be consumed quietly, the same way unknown sharing types already are, and not take the app down.

Inside ChatBotWebview, the link handler branches on facilityId and sharingType. Each branch guards facilityId against null, but then calls sharingType.equals(...) on a value that can be null. The comment above the branches says that any other value does nothing but still consumes the link. A missing sharingType, though, throws a NullPointerException before it can fall through. So a link carrying only a facility id kills the activity and is never consumed.

I could add an explicit sharingType != null check to each condition. Flipping the comparison to "shareFacility".equals(sharingType), and the same for shareCategory and shareLocation, is shorter and reads like the existing style. With that change a null sharingType matches no branch and falls through like any unrecognized value. Behaviour for the three valid values is unchanged. A test should send a link with a facility id and no sharing type and check that nothing crashes and nothing opens. The three known types should still reach their own paths.